Our market and session classes lean on a shared date helper whose class and method names are single letters (`c`, `U`, `d`, `N`, `f`). Code like `f_2.U(srvDate)` or `setSrvTime(f_2.c())` tells a reader nothing. You have to open the helper to learn that one call gives an "unset" date and another checks for it. This has already made `MarketData`, `MarketState`, `NetworkMgr` and others hard to review. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must not change.

In `MarketData`, the `srvTime`, `srvDate` and `dateWithTime` fields start from `f_2.c()`. `setSrvDate` and `setSrvTime` also replace a null argument with `f_2.c()`. `recomputeDateTime` skips any part for which `f_2.U` is true, and the gtd loop skips dates for which `f_2.U` is true. Together these say that `c()` produces the "empty" date value and `U()` tests for it, probably treating null the same way. Elsewhere, `d()` gives the current time, `N` logs with a tag and a format string, and `f(startOffsetHours)` builds a default day boundary. None of this can be read from the call sites. That is the real problem: the code works, but its intent is hidden.

I prefer a plain rename over wrapping these calls in local private helpers in each class. Wrappers would leave the cryptic class in place and scatter several names for the same idea. Renaming the helper once gives every caller the same vocabulary. The new names are `epochDate`, `isNullOrEpoch`, `now`, `logInfo` and `startOfDayMinusHours`. I am also moving the class into `android.support.v4.media`. Some callers import it from the `session` subpackage, while `PrioritizedEntry` and `Series` use a fully qualified path without `session`. One location removes that mismatch. The change has to reach every file that touches the helper, including `MarketState`, `NetworkMgr`, `PrioritizedEntry`, `Series`, and the further files that use it. A stray old reference will fail to compile, so the compiler does the sweep for me.

The main risk sits in the empty-date factory. The comment on the fields says these `Date` fields are final and are updated in place with `setTime`, not replaced. So `epochDate()` must return a fresh `Date` on every call, exactly as `c()` does today. If it returned one shared instance, mutating `srvTime` on one `MarketData` would silently change every other holder.

In the same way, `isNullOrEpoch` must keep exactly the truth table `U` has now. `recomputeDateTime`, the gtd filter, the `Series.equals` guard and the skew adjustment in `MarketState` all depend on it. While I'm in `MarketData`, the Javadoc on `setSrvDate` that names the old helper should be updated to the new name. The comment in `Series` that still mentions `f_2.U` also needs a look.

Tests should pin down three things. First, two `epochDate()` results are equal but not the same object. Second, `isNullOrEpoch` is true for null and for an `epochDate()` value, and false for `now()`. Third, `setSrvDate(null)` leaves `srvDate` equal to `epochDate()` and fires no notification when the date was already empty.